The settings file class has unclear names: a private writer method misspelled `wtite`, a parameter named `read` that actually holds lines to write, and a local named `linesx`. Rename these so the code says what it does and is easier to maintain, keeping behaviour unchanged.

Today `SettingsFile` reads the file with `FileUtils.readLines` into a list called `linesx`. It splits each entry on the `:;-` separator. `writeParam` builds an output list and hands it to a private method spelled `wtite`. That method takes an `ArrayList<String>` named `read`, prints its first element, and writes it with `FileUtils.writeLines`. The names mislead: `read` holds the outgoing lines, and `wtite` is a typo. I rename the method to `write`, its parameter to `lines`, and `linesx` to `fileLines`, and update the comment that says the list is never empty.

`write` is private, so the only caller to update is `writeParam`'s return statement. The split pattern, the `-1` limit and the log messages all stay the same. This is purely a rename, so existing tests should pass untouched. A round-trip test could still pin this down: write a param, read it back, and check that both key and value are present.